When the interstitial call is switched over to play a reward video, it checks whether an interstitial is loaded, not whether a reward video is. A ready reward video gets skipped and a missing one gets attempted. The check should follow the ad that actually plays.

The switched-ad path in ABaseAd calls adStart(7), and showCVR calls adStart(2). Both count down nVideo2Show and play a reward video. Yet both are guarded by checkIVAdOk(), which asks about interstitial readiness. So with an interstitial loaded and no reward video, the code goes on to start a reward ad it doesn't have. With a reward video loaded and no interstitial, it falls to showEpt() in the switched path, or returns silently in showCVR. The fix is to guard both with checkRVAdOk(). I am not adding an interstitial fallback here, because these methods only ever play reward videos. The nVideo2Show <= 0 condition stays as it is.

The test should cover both mismatches. First, with the reward ad failed and only the interstitial ready, showAdInter must report nothing and start the empty activity. Then the interstitial fails and the reward ad reloads, and I turn setSwitchAd on. The call must start no empty activity, and it must report changeState(7) followed by DONE. Separately, WebHelper.getWeb now disconnects in a finally block, so a connection is also released when the response is not 200 or a read fails.